The fragments, EngineersFragment among them, still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are redundant clutter and get flagged as warnings. The lookups should read cleanly without them, and the widgets should behave exactly as they do today.

Right now `onCreateView` in EngineersFragment looks up refreshLayout, errorFound, engineersList, linearTapToRetry and progressBar. It casts each result to SwipeRefreshLayout, TextView, RecyclerView, LinearLayout or ProgressBar. Since `View.findViewById` became generic, the compiler infers the target type from the field being assigned, so the casts do nothing. This probably depends on the project compiling against API 26 or later, which is worth confirming in the build configuration.

I'm dropping the casts instead of switching to view binding or another library because that would be a much larger change. The same edit fits every fragment with this pattern, such as RequestFragment, SectionsFragment, AdvertisementFragment and the ads fragments, so the code base stays consistent. Behaviour shouldn't change, because a type mismatch still fails at runtime when the inferred cast runs. A compile check plus opening each screen is enough to confirm this. No new test logic is needed.